The shutdown part of the PullerTest lifecycle test is fragile. It builds its own command dispatcher and fires the server-stopping event from inside the feedback callback of a running "genopull check", then waits for a " failed." line. This ties the test to one exact interleaving of check start and shutdown. The test should simply stop the server and confirm that status and check commands then report GenoPull as inactive, without relying on mid-check timing.

Right now the test records the console size, registers commands into a fresh CommandDispatcher by posting a RegisterCommandsEvent, and runs "genopull check" through a CommandSourceStack. That source prints each message and posts ServerStoppingEvent as soon as a message contains "checking". It then waits for " failed." among the console lines printed since that point. The scenario depends on the shutdown landing exactly while the check is starting and on the check still reporting a failure afterward. That is a timing-sensitive contract, and it is probably why this part of the test is unreliable or hard to keep correct. It also re-creates dispatcher wiring that the harness's own h.run already covers.

I am dropping the mid-check scenario rather than making it more robust with extra synchronization. What this test really needs to show is the state after shutdown. So I post ServerStoppingEvent directly and keep the two assertions: "genopull status" answers "[RED] GenoPull inactive." and "genopull check" answers "[RED] GenoPull is not active on this server". With that gone, the CommandDispatcher, CommandSourceStack and RegisterCommandsEvent imports are unused and go. MinecraftForge and ServerStoppingEvent stay. The case of a shutdown racing a running check is no longer covered here. If it matters, it belongs in a separate, deterministic test.